The Summarized tab has no way to show how many consultations it holds in total for the current doctor. The list is paged and filtered, so its length is not a reliable total. We want an accurate count of closed or summarized consultations, matching that tab's filter, so it can be shown as a badge or header.

ConsultationDatabaseManager already has getClosedPriorityConsultations, which builds the Summarized tab's list. That list is paged, and it also applies E-Pharma filtering, so counting its rows gives only the size of one page of a filtered subset. What I need is a count method that uses the same closure condition: dashboardClose, localDoctorClose or doctorClose equal to "true", or isSummarized equal to "1". It has to be scoped to ApplicationValues.currentDoctor, with no paging and no E-Pharma exclusion. I'll document that difference in the Javadoc so nobody expects the count to equal what one page displays.

I'll build it on getThingDao's queryBuilder with an OR group ANDed with the doctor match, and call countOf so the database does the counting instead of loading every row. I'll pass the doctor id through a SelectArg, which needs the import, rather than inlining it into the SQL. I'll catch exceptions and log them through AppAnalyticsEvents, as the other methods here do, and return 0 on failure. A null currentDoctor would also throw and be caught this way. Tests should check that rows matching any one flag are counted, that other doctors' rows are not, and that the count goes past the page size.